The grade fragment builds its Volley request with a bare integer for the HTTP method, so a comment is needed to explain that it is a POST. The method should be readable directly in the code, so the comment can drop that explanation and keep only the JSON body description.

Right now fGradeJsonRequest is created with a literal 1 as the first JsonObjectRequest argument. The comment above it says that method 1 means a Volley POST. The request goes to WebServiceUrl.COMMON_URL plus "gameboxscoresearch/gameboxscoresearch" with fGradeJsonObject as its body. The magic number works, but it depends on the comment staying correct. I'd rather name the method through Volley's Request.Method.POST constant and import com.android.volley.Request. Then the comment only has to describe the body: the game ID and the quarter code, "0" for the whole game, "1" for the first half, "2" for the second half.

This doesn't change behaviour. The constant should be 1, the value the code passes today, but I'll confirm that against the Volley version in use. The cancel-before-reissue logic, the listeners and the URL all stay as they are. Other fragments probably build requests the same way with bare integers, so they're worth a look. A test only needs to check that the request's method is still POST.